The search flow test stops at the list of matching shops and never checks what happens when a user taps one. A wrong click handler, or a click that opens the wrong shop, would go unnoticed. The test's expected values also need to follow the updated search fixture data, which now returns different shops and more suggestions for a car-wash query. Extend the search test so that tapping the first shop in the search results opens that shop's store page with the right name in its title, and keep every earlier assertion in line with the new data.

The search test currently types "保养" and expects three suggestions with "保养" first. It then taps the first hot-search tag, which is "洗车" in the expected tag list, and checks that the result screen shows the shops "车小二精致洗车(高新店)" and "快洗快修" and the two articles. Last, it opens the "more shops" list and checks the same shop names there. The journey ends at the shop list, so the step a user cares about most, opening a shop, is never tested.

The shop names I plan to expect are "车小二洗车(解放碑店)" and "江北速洁汽车服务", and typing "洗车" should give four suggestions, the fourth being "车小二洗车(解放碑店)". These come from updated fixture responses that probably sit with the other web test data and need a look, so the assertions follow that data. I switch the typed query to "洗车" so the suggestions and the hot-tag search use the same keyword, and the shop suggestion at position 3 then ties the suggestion list to the shop results. The article checks stay the same.

For the new step, I go back to the result screen, not the "more" list, and tap the first child of ll_shop_list. I then use the existing next helper to require that a StoreIndexV3Activity is started from the result activity. Checking tv_title against "车小二洗车(解放碑店)" proves that the correct shop's data was passed along and loaded, not just that some store screen opened. The first child should be a shop row and not a header. That depends on how the result screen fills ll_shop_list, so I need to check it. If a header comes first, the index has to change.

The test must pin down three things: the suggestion count and the first and last suggestion entries, that both shop names appear on the result and list screens, and that the store page opens from a result row with the tapped shop's title. The store page probably makes its own web request to load details, so the fixtures must also answer that request. Otherwise the title stays empty and the final assertion fails.